When the phone's language uses non-Latin digits, such as Arabic or Persian, the birthdate sent on a profile update is written in those local digits instead of plain 0–9. The backend expects a yyyy-MM-dd value in ASCII digits. Saving the profile should work the same in every language.

Right now `UpdateUserProfileUseCase` parses the user's dd/MM/yyyy birthdate and re-formats it as yyyy-MM-dd. Both `SimpleDateFormat` instances use `Locale.getDefault()`. The outgoing formatter takes its digit symbols from that locale, so on a device set to a language with its own numerals, "1990-12-25" comes out in those numerals. That string is a wire value, not something shown to a user, so it should be locale-independent. I'll pin the output formatter to `Locale.US`.

I'm leaving the input parser on the default locale. It reads what the user typed, and it presumably should keep accepting the device's own numerals. Changing it would be a separate decision. Lenient parsing and the `ParseException` on bad input stay as they are.

The same fix is needed in `CalendarAsDateTimeStringSerializer.dateFormat`, whose KDoc gets updated to match.

A test should run with the default locale set to one using non-ASCII digits and assert that "25/12/1990" yields "1990-12-25".